The weight-tracker test checks the gain ring through getProgress() and getMaxProgress(). Those accessors exist on MyCircularProgressIndicator only so tests can read them, and they are being dropped from the view. The test should still check what the user actually sees, which is how much of the ring is filled for 1.5 kg gained against a 13.75 kg target. It should not rely on getters kept for testing alone.

Right now the weight-gain test reads `ring.getProgress()` and `ring.getMaxProgress()` and compares them with 1.5 and 13.75. Those two getters just return the view's internal fields, and I plan to remove them from MyCircularProgressIndicator. Once they are gone the test no longer compiles, and it also never checked the ring as drawn. The kick-counter and dashboard tests read the same getters, so they need the same fix. I could keep the getters or make them package-private, but that keeps test-only API on the view. What matters is the filled fraction, so I'll draw the view onto a plain `Canvas` and read the sweep of the first arc through Robolectric's `shadowOf(canvas).getDrawnArc(0)`.

I'll add a small `arc(View)` helper that returns degrees, with 360 meaning a full ring. The assertion then becomes 360 × 1.5 / 13.75. I'll use a 0.01 tolerance because the values are floats. `getText()` still returns "1.5 kg", so that check stays as it is. One assumption needs a look: the helper takes arc 0 to be the progress arc, so the view probably has to draw that arc before any background track.